The activity request loaders call string helpers for building the signing input and the request body by names that no longer match the shared utility, so the activity screens do not build. Every caller needs to use the current helper names while sending exactly the same requests, with the same signed values, field order and URLs.

ActiveListLoader builds its signature by passing the token and "/activity/getActiveList" to StringUtils.buildSignBase. It signs the tenant, nonce, timeStamp, version, appVersion, resVersion, presenter.lastRowNumber, lastFileId, deviceID and source, all concatenated as text. The same row number and file id then go into ApiUrls.buildActiveListUrl. The sibling loaders (detail, statistics, cancel, sport info) and the group request in ActivityPresenter make the same kind of call. They also call StringUtils.encryptRequest for the body, and the presenter logs through Logger3.debug. My understanding is that these helpers are now exposed as buildSignKey, getSignKey and Logger3.d. That needs confirming in StringUtils and Logger3 before I touch the callers. Wrapping the old names in aliases would only keep two spellings alive, so I will switch every call site to the current names.

Only the method name changes. The concatenated string, its order and the path literals stay exactly as they are, and the comments note that any reordering changes the signature. The "20305"-style concatenation of lastRowNumber and lastFileId has to survive untouched. A test should pin down the signature and the URL for fixed inputs and check that both are identical before and after the rename.